The label binding in the community module exposes its RecyclerView as `labelList`. The sibling bindings are moving to view-id-style names such as `tvTitle`, `rv` and `lyState`. This one field should follow the same convention, `rvLabel`, so call sites read consistently across the module.

CommunityPostParserLabelBinding has one exposed view. It is a final, non-null RecyclerView named `labelList`, assigned once in the constructor and never reassigned. The class doc repeats that name. The other parser and item bindings in the module are being renamed to prefix-style names that probably mirror the layout ids, and `labelList` is the odd one out. I rename the field, the constructor parameter and the assignment to `rvLabel`, and I update the doc comment so it names the new field.

The constructor's parameter order and its count of one RecyclerView stay the same, so the Impl subclass's super call should still line up. I still need to check that the Impl passes the right view by position. The main follow-up is every reader of `labelList`, probably adapters or parser classes in the community module, because each must switch to `rvLabel` or it won't compile. A test should pin down that inflating the layout yields a non-null `rvLabel` that is the RecyclerView from the layout.